The binding classes take their component through a `databinding.BindingComponent` type instead of the standard AndroidX data binding component. They should accept `androidx.databinding.DataBindingComponent`, so that they line up with the AndroidX data binding library and the code generated from it.

Right now `CustomSwitchBinding` imports `databinding.BindingComponent` and takes one as its first constructor parameter, which it passes straight to `SwitchBinding2`. The same pattern repeats across the binding classes. `TextBinding4`, `ChipGroupBinding`, `MarketItemBindingImpl` and the abstract bases such as `IconTitleBinding` and `ButtonCardBinding` all take the nonstandard type. `RecyclerBinding5` even extends `databinding.BindingUtils` rather than `ViewDataBinding`. The fix is to use the real AndroidX type everywhere. Wrapping or adapting `BindingComponent` would only keep a parallel hierarchy alive.

Changing this one file alone would not compile. The superclass constructor (`SwitchBinding2` here) probably has to take `DataBindingComponent` as well. The same holds for `BaseBinding` and any other base that the subclasses call into, so those chains need checking together. This class has no bound expressions, and `executeBindings` only clears `dirtyFlags`, so behaviour should stay the same. A test should confirm that the binding can be built with a `DataBindingComponent` and the switch view, and that `toggleButton` comes through to the superclass.